ToggleEventForwarder is supposed to act as an RxJava Consumer that forwards toggle events. Its callback and publish calls use the single-letter names `d` and `h` instead of the standard RxJava `accept` and `onNext`. It should implement the real Consumer contract and publish through the real subject API, so it works with the library.

Today the class says it implements Consumer but overrides a method named `d`, and it pushes values with `publisher.h(...)`. In io.reactivex, Consumer's method is `accept` and PublishSubject emits through `onNext`. So this probably fails to compile against the library, or never gets called as a consumer. The fix is to rename the override to `accept` and both calls to `onNext`. The switch on `caseId` stays as it is. Case 0 casts to Pair, the default casts to TimerModel, and each case keeps its checkNotNullParameter guard. A wrong payload type still throws ClassCastException, as the existing comment says.

The same renaming has to happen in the sibling classes: TimerActionConsumer gets `accept`/`onNext`, and the Function implementations such as FindTimerItem get `apply`. That keeps everything on one API. A test should subscribe to each subject, call `accept` with a Pair and with a TimerModel, and check that the same object is emitted once.